AdConfigDao keeps its Room database reference spread over several untyped fields (cacheT, database, __db). Its read path and the delete calls in AdComponents reach the database through different fields. All database access should go through one field, so every operation uses the same RoomDatabase.

Right now loadAdConfig casts cacheT to RoomDatabase for the transaction assertion and the query. The clear-statement code in AdComponents casts dao.database for the assertion and for begin, set-successful and end transaction. A third field, __db, is also declared. Nothing in these two places ties the fields together. If only one of them gets assigned at construction, the other path either fails on a null dereference or works against a different object. I'll keep __db as the single field, since its name is the one that most plainly reads as the database handle. I'll drop cacheT and database and point both the query path and the delete paths in AdComponents at __db.

Whatever constructs AdConfigDao probably assigns cacheT or database today. That assignment has to move to __db, and I need to search for any remaining references to the dropped names, including the insert-adapter code. A test should build the DAO with one RoomDatabase and check two things: loadAdConfig reads back a stored row, and running both clear statements leaves the table empty. Both checks should go through that same instance.